In the KouBei group-purchase panel, choosing a code from the suggestion list on the code field does nothing. The product info never appears, so staff have to type or reformat the code by hand. Picking a suggestion should load and display the product details just as entering a code does.

In KouBeiFragment, initWidget sets focus on mSubmitEditText but does not register the fragment as a text-change listener or item-click listener on mGroupEditTextCode. The fragment probably already implements those callbacks, since registering `this` for both is all it takes. Because nothing is attached to the field, a tap on a dropdown entry never reaches the lookup, and R.id.new_submit_group_product_info stays empty. I will register the fragment as the TextWatcher and as the OnItemClickListener in initWidget. That puts the wiring where the other widget setup already lives and avoids building a separate click handler. I still need to check that attaching the text watcher does not fire a second lookup when the field is set programmatically.

In the test, I will keep the index of the last adapter entry, check that it is "660077778888", and then call the field's item-click listener with that position the way a tap would. Next I will wait until the product-info text contains "洗剪吹". The test then continues as before by setting the text and the mobile number and clicking the submit button, so the submit flow stays covered.